Every call to addNested passes a bare 1 as its last argument to choose how the nested group's children are displayed. Nobody reading the form configuration can tell what that number means, and it invites mistakes. The intent should read plainly at every call site.

In Node51ConfigForm, both nested groups (the one built by Node51FormBuilder and the attachment group from Node51MediaForm) end their addNested call with R.drawable icon, false, 1. That trailing 1 is the child display type, and the same literal appears in the node activities, AddOrderActivity, Node5CanvasNested and Node62FormBlock. A named constant on FormNested, CHILD_TYPE_CARD, documents the intent while keeping the value the same, so rendering should not change. I prefer this to an enum or a new parameter type, because those would mean changing addNested's signature and every caller's semantics, which is more than this cleanup needs.

Every file that uses the name needs an import of com.valdazo.longhuangf.form.bean.FormNested. Node5CanvasNested probably already has one, since it only swaps the literal. The constant has to equal 1 exactly. A test should check that FormNested.CHILD_TYPE_CARD == 1, so the card layout stays as it is.